In the reward video controller, the field that holds the active resource-download listener is named `cache`. The class also has a real cache, `resourceCache`, so calls like `resourceCache.removeListener(cache)` read as if a cache were being removed from a cache. Its static accessor `setCache` has the same problem. Both should have names that say the field is the listener, with no change in behaviour.

The controller keeps two related things. `resourceCache` is the shared `ResourceCache` from `CacheManager`. A second field, typed `ResourceListener`, is named `cache`. `downloadResource` creates the listener lazily and registers it with `resourceCache` before downloading. `finishIfReady` posts success, unregisters the listener and nulls it out once the poster, video and icon are all ready. The listener's failure branch schedules an `ERROR_3000` load failure, removes itself, and clears the field through the static `setCache` helper. In every one of these places the name `cache` sits next to `resourceCache` and misleads the reader about which object is which.

I'll rename the field to `resourceListener` and the helper to `setResourceListener`, keeping the same signature and return of the assigned value. I'll update all reads and writes: the lazy creation in `downloadResource`, the cleanup in `finishIfReady`, and the failure path inside the listener. The local variable `callback` can stay as it is. It is already clear, and it still guards against registering a second listener.

The static helper is public, so callers outside this class would break. The other usages are all in this file, and nothing else should need to change, but I still need to search the project for `setCache` before renaming. No logic moves, so the edge cases keep their current behaviour. Those are a repeat download while a listener exists, and clearing the listener on failure or success. A test should pin that down: a listener is registered once, it is removed and nulled after all three resources are ready, and it is also removed when any one of the three URLs fails.